Several click handlers in MainActivity3 create an Intent and set its class name to an activity, then never use it. The Intent is never started, passed anywhere or returned, so it has no effect. Readers are left thinking a screen should open on those clicks, and time is spent checking whether a startActivity call is missing. The same pattern shows up in other activities across the app. The handlers should keep their current visible behaviour, with no unused Intents left in them.

In MainActivity3, four click listeners each build one or two Intents with setClassName(getPackageName(), ...) and then leave them alone. This covers the rotation handler, the translation handler after the helper close, the single-executor handler around the File construction, and the delete handler after deleteHelper.close(). None of these is passed to startActivity, and the local goes out of scope once the handler ends. Some handlers make the same Intent twice under intent1 and intent3. Each one is a dead local with no side effect beyond building the object, so removing it changes nothing at runtime.

I am deleting them rather than adding startActivity calls. Nothing tells me these navigations were ever meant to happen, and starting activities from these clicks would change how the app behaves. The surrounding statements stay as they are. That includes the animations, the helper closes, the executor shutdown, and the other expressions whose results are ignored, such as the File construction and the Math.max and String.valueOf calls. Cleaning those up is a separate job. Other activities contain the same dead Intents, so I will remove them there in the same pass.

After the edit I need to check whether the Intent import is still used elsewhere in MainActivity3, probably by real navigation code, before I touch it. A test should confirm that clicking each affected view still runs its animation or file and database work, and that no new activity gets launched.